Taking the minimum of two numbers only works when the receiver is a constant. When the other operand is not a constant, it always emits `Math.min(...)` even for non-primitive kinds, which produces invalid code. Any number should support min and generate correct code for both primitive and decimal kinds.

Right now `WHNumberConstant.min(other, type)` is the only min. When both sides are constants it wraps the min of the two values in a constant built directly with `type`. Otherwise it casts both operands to `type` and emits `Math.min(a, b)` with the receiver's accuracy. That is only valid Java when `type` is a primitive kind. For a decimal kind like SFD160 the operands are probably BigDecimal expressions, so `Math.min` will not compile. The accuracy of `other` is also ignored, and non-constant numbers cannot take a min at all.

I'll add `min(WHNumber other)` to the `WHNumber` interface and implement it in `WHNumberBase`. It combines both accuracies with `getComposite`. It emits `Math.min` only when both operands share the same primitive argument type. In every other case it falls back to `asBigDecimal(this).min(asBigDecimal(other))` typed as SFD160. The constant's typed min then delegates to that and applies `cast(type)`. The constant-constant path also goes through `cast(type)`, so any conversion to the target kind is probably handled in one place instead of in the constructor.

Tests should cover three cases:
- two operands with the same primitive type produce `Math.min`;
- mismatched primitive types, or any decimal operand, produce BigDecimal `.min`;
- the composite accuracy is carried into the result.